The Wi-Fi channel screen reads each band's enable flag by comparing it with bare "0" and "1" strings in both the 2.4G and 5G branches. It should use the enable values the rest of the code already names, so there is one definition to maintain. Behaviour must stay the same.

Right now, when the code reads a channel entry, it sets itemType from strRFBandType. It then sets selectOpen24G or selectOpen50G to false when strEnable equals "0" and to true when it equals "1". Any other value leaves the flag as it was. The same two literals appear in both band branches. That is easy to let drift from whatever the rest of the class treats as the enabled or disabled value. I want to compare against the named true and false enable values instead. The branch structure stays as it is, including the case where the flag is left alone, so the result does not change.

Before I swap them in, I still need to check that the enable constants are reachable from this class and really hold "0" and "1". If they hold anything else, the screen would quietly read every band as unset. I keep the constant as the receiver of equals, so a null strEnable still falls through both checks as it does now. A test should feed 2.4G and 5G entries with "0", "1", an unexpected value and null. It should confirm the two flags come out exactly as they do today.